Several dialog layouts now use snake_case view IDs such as img_close, img_go_on, img_title, txt_coins_number and txt_content. DialogCurrectLayoutBinding still looks its views up under the old camelCase R.id names, so those IDs are not found. The binding should find every view under its current ID so the dialog inflates and binds.

Today DialogCurrectLayoutBinding.bind calls ViewBindings.findChildViewById with R.id.imgClose, R.id.imgGoOn, R.id.imgTitle, R.id.txtCoinsNumber and R.id.txtContent. The layout IDs have moved to snake_case, so these references are out of step with the resources. A mismatch either fails to compile or yields a null lookup, which breaks to missingId and reports the missing id. I'll point each lookup at the snake_case ID and keep the Java field names such as imgClose and txtContent unchanged, so callers keep working. Renaming the layout IDs back to camelCase would undo a convention the other dialogs have already adopted.

The sibling bindings are moving the same way. One exception is DialogSignInLayoutBinding and DialogSignSuccessLayoutBinding, which go from img_bg to imgBg. Because of that, every ID still needs checking against its XML rather than assuming a blanket rule. The IDs between these hunks, including the one just before imgClose, probably need a check too. A test should inflate this dialog and confirm bind returns a binding with every field non-null, instead of failing with a missing view id.